When the app bonds to the strongest XPRO watch found in a scan, a false result from createBond is ignored. If the watch is already bonded, or bonding fails at once, the screen waits for a bond-state broadcast that never arrives and hangs. It should report success for an already-bonded watch and report failure when bonding fails outright.

Right now the runnable sets SearhXPRODeviceActivity.targetAddress, invokes createBond on best.device through reflection, and discards the return value. Only an exception is treated as failure: it clears targetAddress and calls activity.onBondingFinished(false). Otherwise the code assumes a bond-state broadcast will finish the flow. But createBond returns false without starting anything when the device is already bonded, when a bond is in progress, or when it cannot start. In the first and last cases no broadcast follows, so the activity is stuck.

I'll keep the reflection call, capture its result, and use Boolean.TRUE.equals so a null or non-Boolean result counts as not started. Then I check getBondState. BOND_BONDED calls onBondingFinished(true). BOND_NONE clears targetAddress and calls onBondingFinished(false), the same as the exception path. BOND_BONDING is left alone, because that bond's broadcast will still come. I'll also update the comment to describe these cases. A test should pin down all three states after a false return, plus the unchanged exception path.